The launch taps can't reach an empty field by its hint. An item naming the hint text finds no shown view, even though a user would see and tap that field. Taps should also land in the dialogs and popups shown over a screen, so a run can drive these screens the way a person would.

Today Screens.tap matches a shown view only when its TextView text or its content description equals the wanted text. An empty EditText shows only its hint, so it never matches. I plan to add a third match for a TextView whose length() is 0 and whose getHint() is non-null and equals the text. It applies only when there is no text, because once a field is filled its text is what the user sees, and a hint match then could pick a different view than expected. The tap still goes to the nearest clickable container, just as it does for the other matches, and the javadoc should say that hints count too.

The launcher now takes the activity rather than the decor view, so it can try the dialogs' roots before the screen's own. roots(Activity) is private, so I make it package-visible for that caller. A test should check that an empty field is tapped by its hint, and that a filled field is not tapped by the hint.